The location bridge accessors no longer compile against the descriptors library. The region accessor and its sibling accessors refer to type descriptors by older camelCase member names, and the spellings disagree between files (nullableString in some, nullableStringType in others). The region accessor also describes its GeofencingRegionState field with an enum-specific factory. Every accessor should use the library's current type descriptor API so the module builds again. Each property's name, index, visibility, annotations and nullability must stay exactly as they are, because bridge code reads fields by these indices.

RegionAccessor builds a schema of seven PropertyDescriptor entries, from identifier at index 0 to state at index 6. Each entry passes a type descriptor taken from TypeDescriptors: nullableString, double, nullableBoolean and nullableDouble, plus enumType(GeofencingRegionState::class.java, false, null) for state. The neighbouring accessors have the same problem. ReverseGeocodeLocationAccessor and ReverseGeocodeResponseAccessor use the same camelCase members. The LocationTaskServiceOptions and PermissionRequestResponse descriptors use a second spelling with a Type suffix, such as nullableStringType and booleanType. TypeDescriptors now exposes constant-style members like NULLABLE_STRING, DOUBLE, NULLABLE_BOOLEAN and NULLABLE_DOUBLE, so every one of these references has to change.

I map each old name to the constant with the same meaning and the same nullability, never to a near match. latitude and longitude stay non-null DOUBLE. radius stays NULLABLE_DOUBLE. The two notify flags stay NULLABLE_BOOLEAN. For state I use classType and pass the same arguments, the class, false and null. That matches a library that probably handles enums through its general class descriptor now. I still need to check that classType treats an enum class correctly, in particular for converting values. I could add a local enumType wrapper or aliases for the old names, but that would keep two vocabularies alive and cover up the mismatch. Renaming at each call site keeps these files in line with the library.

Other files need matching changes. Two import KPropTypeAnnotation from fields and now need to alias props.PropTypeAnnotation. Two use DescriptorDefaults.defaultFunctions and now need EmptyDescriptorArrays.propertyOptions, and a doc comment mentions the old name and should be updated too. A test should build each accessor's schema and check every property's name, index and type descriptor, including the nullability of each. It should also check that the state type resolves to GeofencingRegionState.